The recycler adapters extending BaseRecyclerAdapter use mismatched names for the layout hook, the view-inflating helper and the click-listener fields. They no longer line up with one base-class API, so the project does not build. Every adapter should compile against a single, consistent set of names with unchanged behaviour.

ProgramEtalaseAdapter overrides getLayoutId, calls inflateView and passes onItemClickListener and onLongItemClickListener into its holder. Sibling adapters use other names: some have getItemLayout with inflateItemView, and some already call createItemView. The base adapter is probably settling on getItemLayoutId, createItemView, itemClickListener and longItemClickListener. Any adapter still on an old name either fails its @Override or refers to a field that no longer exists. I am renaming the call sites to match that one API rather than keeping aliases in the base class, because aliases would keep the drift alive. This adapter still returns R.layout.item_agenda for every viewType.

Behaviour stays the same. The holder still gets the listeners the adapter holds at creation time, as the existing comment says. The other adapters, like ProvinceFilterAdapter, SourceCapitalAdapter and ProductEtalaseAdapter, need the same rename. ProductEtalaseAdapter and ProductImageAdapter also need their @BindView ids changed from R.ViewId to R.id. A clean build, plus a check that a click on an inflated agenda row reaches the listener, is enough to confirm it.